The camera's photo strip (InspectionPhotoAdapter) has to decide whether a required photo's placeholder shows the vehicle's sketch or the built-in side shapes. The holder it is given cannot tell it which. Make that choice available from the holder, defaulting to the side shapes.

MultiTypeHolderApp holds a type plus two untyped objects, primary and secondary, whose meaning depends on the kind. InspectionPhotoAdapter is being moved to take a MultiTypeHolderApp instead of MultiTypeHolder. When it binds a cell, it probably needs to know which placeholder style applies to a required photo, meaning the required data screen's RequiredPhotosPlaceholderType. The holder has no field for that today. I could push the value into primary or secondary, but those are plain Objects shared across kinds, so callers would need casts and could mix it up with other meanings.

So I'll add a typed public field, requiredPhotoType, plus a getter. It defaults to SHAPE_SIDE so a holder built without setting it still draws the built-in shapes. The constructor only stores type and ignores empty, which I leave alone. Whoever builds the holder for the camera screen still needs checking, to confirm it sets the value the required data screen chose. A test should pin the SHAPE_SIDE default and confirm that an assigned value comes back through getRequiredPhotoType.